Every place that creates or checks a potion or monster ball uses bare integers for its kind. Examples are 7 for a full HP potion, 4 for half, 8 for a third, 5 for defense up, 6 for attack up, and 1 and 2 for normal and master balls. This happens in the shop, the map and player loaders, the save code and the battle AI. The numbers are easy to mistype and hard to read, and nothing keeps these places in sync. Every item kind should be referred to by a readable name shared across the code, with no change to game behaviour or to saved files.

Today the shop's purchase code does `new PotionItem("HP Up Full", 7)`, and the loaders build items the same way. `BattleAI` calls `itemLookUp(3, 5, ...)`, where 3 appears to be the potion brand. `PlayerSaver` switches on `case 0` and `case 3` for the brand and on `case 1` and `case 2` for ball sub-brands. Each file repeats the same mapping from number to meaning on its own. Nothing ties "Defense Up" to 5 except convention. A single wrong digit in one place would make the shop sell one potion while the AI or the saver treats it as another.

I want named constants on the item classes themselves: `PotionItem.HPUPFULL`, `HPUPHALF`, `HPUPTHIRD`, `DEFUP` and `ATTUP`; `MonsterBallItem.NORMAL` and `MASTER`; and `Item.POTION` and `MONSTERBALL` for the brand. I could put them in a separate constants class or introduce an enum. But the constructors and `getSubBrand()` take and return ints, and `PlayerSaver` switches on them. So `static final int` fields keep the signatures intact, and they remain valid `case` labels because they are compile-time constants. An enum would change every constructor and every caller at once, which is more than this cleanup needs. The constant values must equal the old literals exactly so that nothing else shifts. That includes the check in `PotionItem`'s constructor that limits the allowed sub-brands.

Shop, `MapLoader`, `PlayerLoader`, `BattleAI` and `PlayerSaver` all switch to the names, and I still need to search the rest of the project for leftover literal brands and sub-brands. A test should build each item through the shop and the loaders and check that `getBrand()` and `getSubBrand()` match the constants. It should also confirm that a save-and-reload round trip still produces the same XML output.